The watch-item dialog still reads its title constant and the current agent address combo from the old browser combo-bar class. That class is being retired in favour of the SNMP operation class. The dialog needs to read both from the new home so it keeps compiling and shows the right agent.

Right now AddWatchItemDialog imports BrowserComboBars. It uses it twice: once for the title string ADD_WATCH, and once for getAddressCombo(), which it passes to MainController.getAgentProp to find the agent properties for the current address. The same constants and the combo accessor are moving to SnmpOperation. AddWatchItemListener and PortViewPane are switching over too. If the dialog stays on BrowserComboBars it will stop compiling once that class goes away.

The simplest move is to swap the import and the two references. I won't add an adapter or re-export, because the sibling classes already call SnmpOperation directly. I should check that SnmpOperation.ADD_WATCH has the same text as before, probably it does, and that getAddressCombo() returns what getAgentProp expects. The paraTrue and null-agentProp branches stay as they are. A test should confirm the dialog opens with the expected title and picks up the agent for the selected address.